In AllotWareActivity, the local list handed to `request.setExcludeDtoList` is named `excludePlaceIds`. It actually holds whole `ContainerDto` objects, not place IDs, so readers are misled about what the request carries. Give it a name that matches its contents and its setter, with no change in behavior.

The code puts the last container's info into `setAssignPlaceItemDtos`. It then loops from index 0 up to, but not including, `containerDtos.size() - 1`, adding every other `ContainerDto` to a list and passing that list to `setExcludeDtoList`. The list's type is `List<ContainerDto>`, and the comment above it already says "excludeDtoList". The name `excludePlaceIds` therefore suggests a list of identifiers when it is really full DTOs. That mismatch makes it easy to misread what the "AppRkAssignPlace" request carries.

I'm renaming the local to `excludeDtoList` so it matches the comment and the setter. I'm not changing its contents, since the request API probably expects DTOs. The variable is local to this method, so only its declaration, the add inside the loop and the setter call need to change. The loop bounds and the existing comment about `containerDtos` possibly being empty are unaffected. A test, if one exists, should confirm that the last container is still assigned and all earlier ones are excluded.